Three tests (the ID verification in MyProfileTest, the support ticket reply, and the post comment photo) each simulate a user picking a picture from the gallery. Each one repeats the same steps by hand: it sets the gallery's picture, registers the gallery content provider, and feeds a content URI back as the activity result. Someone writing a new photo-picking test has to copy these steps correctly. I want a single, readable way for a test to say "the user picks this picture from the gallery", so that all these tests read the same and can't drift apart.

Right now Gallery in MyProfileTest is a ContentProvider that serves one static, public File called picture. Every caller sets Gallery.picture, calls Robolectric.setupContentProvider with the authority "gallery.example", and then, after tapping the screen's photo button, calls receiveResult on the screen's shadow. It passes the intent from getNextStartedActivityForResult, RESULT_OK, and the URI content://gallery.example/pictures/1. The authority and URI string are written out in three tests, and two of them reach into MyProfileTest's internals from the outside.

I'll give Gallery a static picks(Activity screen, File picture) that does all of it at the moment of the pick: it stores the picture, sets up the provider, and delivers the result to screen. Moving the provider setup to pick time should be fine, because the provider is only queried after the result comes in. That's probably worth confirming for the PostsTest flow, where the activity is built between the old setup point and the pick. I'll drop the public modifier on picture so callers go through picks instead of setting the field. That works for SupportTest and PostsTest whatever their package, since they only call the public picks and no longer touch the field. Callers no longer need the android.net.Uri import, though Activity and Intent may still be used elsewhere in those files.

The existing assertions stay as they are. The verification request still has to carry the uploaded photo, the ticket reply has to include the cat picture, and the comment crop flow has to reach the check button. If those pass, the shared helper delivers the same result the inline code did.